The form state observer uses unclear names for the host fragment type, the collector interface and its methods, so it does not line up with the new form presenter that collects the view model's state with it. Wanted: it works as a standard flow collector for a normal fragment host.

Right now FormStateObserver takes a host typed as androidx.fragment.app.p_2 and implements hv.g_2<FormState>, overriding a suspend method c. In the error branch it builds an ErrorView from host.m1(). Those names are unclear. The new FormBuilderContract passes a plain Fragment as owner and calls viewModel.state.collect(FormStateObserver(...)). That collect needs a kotlinx.coroutines.flow.FlowCollector<FormState>. So the observer has to take an androidx.fragment.app.Fragment, implement FlowCollector and override emit. For the error view's context, requireContext() is the call to make on a Fragment. It throws if the fragment is detached, which is probably acceptable here because collection runs on the view lifecycle scope.

The when branches over FormState keep their logic. A test should check two things. First, that collecting Loading, Loaded and Error drives the binding views. Second, that the error view shows the NO_RESULT_FOUND copy. Other callers of the old method names still need a look.